The habit-list undo prompt depends on the app's own SectionState messaging and ActionResult types, and it is tied to TodayViewModel. The habit screen is moving to Material 3's SnackbarHostState and a HabitViewModel. This prompt needs to follow that move so it keeps working, with the same behaviour, after the view model changes.

Right now HabitListUpdateLambda takes a SectionState and a TodayViewModel. It returns early when listState holds no value. Otherwise it calls showMessage(name, detail, false, 2) and compares the result with ActionResult.ActionPerformed. When the action was taken, it launches ForEachHabitLambda on the view model's scope, using the habits held in headerState. The sibling classes, TaskUpdateLambda, ForEachHabitLambda, ClearTaskLambda and the handlers, are all being switched to HabitViewModel. This one has to match, or it will stop compiling against ForEachHabitLambda's new constructor.

I'm replacing the custom host with SnackbarHostState.showSnackbar and checking against SnackbarResult.ActionPerformed. The integer duration needs mapping. TaskUpdateLambda maps 1 to Long, so I'm reading 2 as Indefinite here. That is probably the right mapping, but I want to confirm it against whatever SectionState.showMessage used to do. The early return and the headerState null-check stay the same. A test should check that a dismissed snackbar launches nothing, that ActionPerformed deletes every habit in headerState, and that an empty listState returns without showing a snackbar.